The database code reaches the same data through several differently named accessors and query methods, and the weight list loader still uses its old ones. The weight list should load through the shared, consolidated queries, returning the same weights and attached tags as before.

Right now the weight list task calls appDao(). It picks getWeightsInRange(fromDate, toDate, includeDeleted) when useDateRange is set, and getAllWeights() otherwise. It then calls getAllTags() only when the result is not empty. Other tasks reach the database through appDao(), dao() or recordDao(). The tag, medication, pressure, sugar, save, delete and status tasks are all moving to one accessor with unified method names. So this task has to follow, or it stops compiling once the old accessors go. I could keep appDao() as an alias, but that would leave three names for one thing, which is the confusion being removed.

The only change is which queries get called. The empty check stays as it is: a size of zero or less sets emptyFlag and skips the tag lookup. includeDeleted still reaches only the range query, and the all-records query takes no flag. I still need to confirm that getRecordsBetween treats the bounds and includeDeleted the way getWeightsInRange did. I also need to check that getAllLabels returns the same tag rows that getAllTags did. A test should cover three things: the range query with includeDeleted both true and false, emptyFlag set with no tag query on an empty result, and tags attached when labels exist.